The listener bodies in the activity view binders use placeholder parameter names like p0 and p1, so it is hard to see which argument goes to the activity. I want meaningful names across these binders so the forwarding reads clearly. Behavior must stay the same.

In ManualVinEntryActivity's binder, the TextWatcher takes arguments named p0 through p3. Only onTextChanged forwards anything, passing p0 to editTextChanged. The DebouncingOnClickListener's doClick passes p0 to onButtonContinueClick. From these names you cannot tell that the first argument is the text, or whether p2 is "before" or "count". beforeTextChanged and onTextChanged use different meanings for their last two ints, so copying one signature onto the other would be wrong. I'll follow the platform's TextWatcher order: text, start, before, count for onTextChanged, and text, start, count, after for beforeTextChanged. afterTextChanged takes editable, and doClick takes clicked.

This is only a rename. The same values are passed to the same target methods, and the annotations and modifiers are untouched. The sibling binders (MileageSupport, ForgottenPassword, AutoFirmwareDownload, FeedbackForm, BaseActivity) get the same names so they stay consistent. FeedbackForm's spinner listener uses parent, view, position and id. No new test is needed beyond confirming that the build compiles and that the continue button and text-change wiring still fire as before.